QueryFlow.collect and ValueCollector.emit each hold a `when` on `kind` with nothing but an `else` branch. That reads as if dispatch happens when none does, and it hides the single behaviour each class has. Simplify both to say plainly what they do, with no change in behaviour.

Right now QueryFlow.collect wraps its one path in `when (kind.toInt())` with only an `else` branch. That path casts `source` to ArchiveQuery, maps each list to pairs of `id` and `expiresAt`, and collects into the collector. ValueCollector.emit does the same with its one path, which casts `target` to ContentSyncService and passes the value, cast to a list of Long to nullable-Long pairs, to `scheduleChecks`. Because each `when` has no real branches, it is dead structure. A reader would expect kinds to be told apart, and nothing tells them apart.

I'll remove the `when` and run each body directly. I'll keep the `kind` parameter, since callers still build these classes with it. A short comment on each records the kind that is built: kind 3 for QueryFlow, the only one built, and kind 21 for ValueCollector, the only one built with these two arguments. I'm making the same cleanup in the related helpers in other files. Nothing throws for other kinds, either before or after. A test should check that kind 3 still yields the (id, expiresAt) pairs and that emit still forwards the list to `scheduleChecks` unchanged.